When a visit draft is reopened, the last sign-on and last sign-off dates already saved in the claim are ignored. Each time the setup screen builds its layout, both working dates start again from the current time. So the check that compares sign-on with sign-off runs against today instead of the saved date. Also, answering that the patient is not a seafarer clears the seafarer fields but does not actually check the "No" injury radio. The screen should keep the saved dates and show a checked answer that matches the cleared state.

Right now the layout setup ends by setting `lastSignOnDate` and `lastSignOffDate` to `Calendar.getInstance()` without any condition. Both fields are always today, whatever `application.localClaimSubmissionModel` holds. When the user picks only one of the two dates on a reopened draft, the listener compares it with a "today" that was never chosen. A valid sign-off can be rejected, or a bad one accepted. Setup can also run again while the activity lives, so a date picked earlier in the session is thrown away too.

I'll keep each field if it is already set. If it is null, I'll build it from the saved text in `lastSignOn` or `lastSignOff`, parsed with the `dateFormatter` the activity already uses. I could restore from `lastSignOnCalendar` and `lastSignOffCalendar` instead, but the task is about a draft whose calendar was not kept, and the text is what is saved. When the text is null, the result falls back to the current time, the same as today's behaviour. When the text cannot be parsed, I'll log it with `Logger.e` and fall back to the current time. I need to confirm that `ParseException` is imported and that `dateFormatter` matches the format the text is written in.

Keeping the field creates a sharing problem. The date-set listeners mutate the calendar in place, and the same instance is probably stored into the model's calendar fields when a date is accepted. Later picks would then change the stored value before validation passes, or even when it fails. So each listener will clone its calendar before calling `set`. This leaves the model's instance untouched until the code assigns the new one. I still need to check how the listeners write back to the model, to be sure the clone reaches it on success.

For the injury answer, `noInjury.setSelected(true)` only changes the view's selected state. The radio group's checked item stays as it was. I'll use `setChecked(true)` so the group, and its change listener, see "No". I'll update the comment to match, and check what the listener for that group does when it fires here.

Tests should cover four things:
- Reopening a draft with saved sign-on text makes picking an earlier sign-off fail, and picking the same day pass.
- Missing or malformed saved text still opens the screen with today.
- A rejected pick leaves the model's calendar unchanged.
- Choosing non-seafarer leaves `noInjury` checked.